Several screens that show native ads never release those ads. This holds for the download view, player, hashtag subcategory, main exit dialog and others. Each time an ad reloads or the screen closes, the previous ad object is left alive, which leaks memory and resources. Each screen should release its native ad when a newer one replaces it and when the screen is destroyed.

Today in V_DownloadViewActivity, the onNativeAdLoaded callback hides the shimmer, inflates a NativeAdView, populates it and swaps it into the container. The NativeAd object itself is never kept anywhere. So when a second load succeeds, the first ad is only detached from the view tree, and destroy() is never called on it. onDestroy also does nothing with it. The AdMob SDK expects destroy() on a NativeAd once you're done with it, so these ads probably hang on to resources. The same pattern appears in V_RunPlayerMainActivity, V_NINIVIDEOGETACt, V_MainActivity and V_RunHashTagSubCategoryActivity.

I'll store the current ad in a field in each activity. When a new ad arrives, I destroy the previous one before replacing it. In onDestroy I destroy the stored ad before super.onDestroy(), so it mirrors how V_MainActivity already destroys bannerAdView. Null checks cover screens where no ad ever loaded. A test should check that a second load destroys the first ad exactly once, and that finishing the activity destroys the last ad.